The game API interface declares every endpoint as returning `j_2`, a type whose name is unclear. Callers have to chain single-letter methods like `.d(...)`, `.b(...)` and `.a(...)` instead of the usual RxJava `compose`, `as` and `subscribe`. Some method names also disagree with what the presenters call: message detail, notice list, all-read, activity config, recommend and user-action reporting. Every endpoint should return a plain RxJava `Observable` under the names its callers use, so the network layer reads like ordinary RxJava and the presenters and managers compile against it.

Right now `GameApiService` imports `h.a.j_2` and declares every Retrofit method as returning `j_2<YBResult<...>>`, or `j_2<SplashAdResult<...>>` for the ad-log and splash-ad calls. What `j_2` is meant to be is unclear, but presenters such as `MessageDetailPresenter` treat it as a reactive stream through one-letter methods. `.d` takes `RxDispatcherTools.ioMain()`, `.b` takes the auto-dispose converter, and `.a` takes the `ResultCallback`. That matches the `compose`/`as`/`subscribe` shape of RxJava 2's `Observable`, so the intent is clearly an `Observable`, just hidden behind an opaque type.

The names have drifted as well. `MessageDetailPresenter` calls `getMessageDetail`, but the interface declares `getMessagesByType`. The same presenter calls `commitMessageAnswer`, while the interface has `submitLabelOption`. Other callers probably expect `getNoticeList`, `setAllMessageRead`, `getActivityConfig`, `getRecommend` and `reportUserAction`. Each call site needs checking to confirm which name it actually uses.

My plan is to import `io.reactivex.Observable` and switch every return type to `Observable<...>`, keeping the generic payloads exactly as they are. I'll rename `getMessageList`, `markAllMessagesRead`, `getMessagesByType`, `getHomeActivityConfig`, `getMyPageRecommend` and `reportDownInstallStatistics` to the names their callers use. Where a caller uses a name that the interface never had, such as `commitMessageAnswer`, I'll keep `submitLabelOption` on the interface and fix the presenter instead. I could add a thin wrapper around `j_2` and leave the interface alone, but that keeps the opaque type at the centre of the network layer. I'd rather have every caller read as ordinary RxJava. The new `ChannelInfoManager` and `TurntableLotteryActivity` are written against the plain names and `Observable` API from the start.

Every HTTP annotation stays as it is: each `@POST`/`@GET` path, `@Headers("url_name:...")`, `@FormUrlEncoded`, and every `@Query`/`@QueryMap`/`@FieldMap`/`@Body` parameter. Several paths carry notes that must still hold:
- The leading "/" on `recordGamePlayed` and `deleteGame` makes the path resolve from the host root.
- The `coid`/`ncoid` query names carry `packageName` and `androidId`.
- A null key or value in a `QueryMap` makes Retrofit throw.
- `locationtype` is an `Object`, and passing null leaves it out.
- `columnId` is an `int` in `getColumnApps` but a `String` in `getPartitionList`.

I'm only touching return types and a few method names, so none of that wire behaviour should move. The Javadoc comments stay put.

Outside this file, every caller that chains `.d`/`.b`/`.a` on these calls has to move to `compose`/`as`/`subscribe`. Every caller of a renamed method has to use the new name. `YBClient` probably registers an RxJava 2 call adapter on its Retrofit builder, but that needs a look. Without the `Observable` adapter, each call would fail when its service method is first invoked. `RxDispatcherTools.ioMain()` must be an `ObservableTransformer`, and `autoDispose` must return a converter that `Observable.as` accepts. Otherwise the new chains won't type-check.

For tests, compiling the whole project is the first check, since any missed caller breaks the build. Beyond that, I'd drive a few endpoints against a mock HTTP server and pin down the following:
- `getChannelInfo` sends its map as query parameters.
- `getUnionId` sends form fields with the `url_name` header.
- `recordGamePlayed` hits the root-relative path.
- `getCategoryGames` with a null `locationtype` omits that parameter.
- The emitted `YBResult` and `SplashAdResult` payloads still parse.